The analytics event class now lives in the app.analytics3 package, and its nested builder is called AnalyticsEventBuilder rather than Builder. Callers that still import analytics.AnalyticsEvent and call AnalyticsEvent.Builder point at the old location and name, so they no longer build against the current analytics API. Every call site needs to move to the new package and builder name. The events must stay exactly as they are: same keys, same attributes, same reporting calls. Analysts rely on these event names and values.

In this file the summary lambda walks a map of load entries. For each loaded type it builds a DATA_LOADED event carrying the type's dataType and its duration. For each type that did not load it builds an EXPERIMENT_DATA event carrying sectionType, isEmpty and distance. Each of these is reported through AnalyticsReporter.report with Lifecycle.State.RESUMED. After the loop it builds one more DATA_LOADED event with the type "suggestions_result" and an IS_FIRST_TIME flag. All three builders go through AnalyticsEvent.Builder, which comes from the analytics.AnalyticsEvent import.

The fix is mechanical, and I keep it that way. I point the import at app.analytics3.AnalyticsEvent and change each Builder call to AnalyticsEvent.AnalyticsEventBuilder. I leave the AnalyticsReporter import in the analytics package and keep the method calls as they are: addString, addFloat, addBoolean and build. A type alias that maps the old name onto the new one would keep old imports working, but it would split usage across two names. The same rename runs through many other call sites, and they use put, putString, set, with and addData, so the builder API varies from caller to caller. I should still check that the new builder offers every method this file calls, and that AnalyticsEventKey and AnalyticsAttributeKey still resolve from wherever they are imported.

I leave the event contents alone, including the existing comment about the summary duration adding up every entry, failed sections included. A test should check that, for a map with one loaded entry and one entry that did not load, the reported events have the same keys and attribute values as before.